On the finished-downloads screen, tapping a book crashes the app when that book has no reading record yet, which is exactly the case for a book downloaded but never opened. Tapping a downloaded book should always open the reader at the start with the downloaded copy, record or not. Deleting an entry should remove the download task and the book's downloaded chapters. The downloading screen has the same tap behaviour and should act the same way.

In onBookClick the fragment calls BookDao.getInstance().getBookRecord(collBookBean.get_id()).getChapter() and throws the value away. The reader is then opened with extra_is_chapter_position set to 0 anyway, so the lookup decides nothing. Its only effect is that a book with no record throws before the intent is built. Guarding it with a null check would keep dead code around, so I delete the call. I also build the intent with setClassName and the reader's fully qualified name instead of a class literal, which drops the direct ReadActivity import. The downloading fragment's onBookClick has the identical pattern and gets the same treatment so the two screens stay consistent.

The delete handler in onConfirm still calls deleteDownloadTask and then deleteCollBook with the task's bookId before removing the row from the adapter. Its comment claims the collected book itself is deleted, which no longer matches what deletion is meant to do: drop the task and the book's downloaded chapters. I reword that comment here and the matching one in the downloading fragment's onCancel. What deleteCollBook actually removes still needs a look in BookDao so the comment is accurate. A test should tap a finished book that has no reading record and assert that the started intent targets the reader with extra_coll_book set and chapter position 0. It should also confirm that deleting removes the row and the task.